The request classes build their Retrofit service proxies through helpers with short, unclear names. HomeRequest and LibraryRequest use `api<ApiService>(...)`, while AccountApi and UserApi2 use `RSC(...)` and a subscribe helper called `so`. Readers cannot tell from these names what the calls do, and the same operation is spelled several ways across the code. The wanted outcome is one descriptive name for obtaining a service and one for subscribing, used the same way everywhere. The requests, their arguments and their callbacks must stay exactly as they are.

In HomeRequest, every method builds its arguments with `ApiRequest.createRequest(...)`. It gets the service proxy with `api<ApiService>(ApiService::class.java)`, calls one endpoint such as `getRouteChannels`, `performLoginAction`, `getLoginHistory`, `retrieveAccount` or `getLocationBanners`, and passes the result to `subscribe` along with the `notify` callback. The helper probably lives on `ErrorHandlingObserver` or next to it. AccountApi and UserApi2 reach the same thing through `RSC`. UserApi2 also uses `so` where other code uses `subscribe`. So the cause is naming drift, not a behavioural bug.

I'm converging on `createService` as the single name, because it says what the call returns. I'm also replacing `so` with the plain `subscribe` overload. I could keep `api` or `RSC` as aliases, but that would leave the same duplication in place. A straight rename at each call site is cleaner. In HomeRequest I keep the explicit type argument, `createService<ApiService>(ApiService::class.java)`, so the shape of each call stays as it is. AccountApi and UserApi2 call it without the type argument, so type inference has to accept both forms. The definitions themselves have to be renamed in whatever file declares them, and I still need to check for other callers of `api`, `RSC` or `so` in files I haven't changed yet. None of the service names, parameters such as `position_type`, or callbacks change.

Nothing new is tested here; the check is that the project compiles with no remaining references to the old names. The existing request behaviour should be pinned by a check that, for example, `loadSignHistory` still posts `App.ClientLogin.History` and passes the result to `notify`.